The Robolectric tests carry two shared helper classes that do largely the same job: the account tests and the mine-tab tests lean on their own `AppFlow`, while the article, reply and share tests use `Flow`. Both seed users, run the main looper while network threads answer, and wait on conditions, but they differ in names and in details, so a fix to one is easily missed in the other. I want one helper that every test in the suite uses, so the suite keeps a single way of driving the app's screens and waiting on the backend.

Today the login tests import `next`, `text`, `toastIs` and `until` statically from `AppFlow` in the account package, and call `AppFlow.tab`, `AppFlow.idle` and (from the complete-info test) `AppFlow.picture`. `Flow` in the article package already has the backend seed, the consent setup, `login(int id)`, a condition wait and the looper running. These overlap. Keeping both means two timeout policies and two ways of ticking the looper, and a test's behaviour then depends on which package it happens to live in.

I fold everything into `Flow` and not into `AppFlow`, because `Flow` is the helper the article, reply and share tests already use. Moving its callers would touch more files for no gain. The pieces only `AppFlow` had move over. `signIn(phone, userId)` logs in with just a backend token and leaves the profile to come from the server. `tab(Class)` builds `MainActivity` with privacy consent set, finds the pager page holding that fragment class, selects it and runs the looper. `next(from, cls)` asserts the last started intent targets `cls` and builds that activity from it. `text`, `toastIs`, `started` and `picture` are used by the callers too and have to live in `Flow` as well. Once nothing imports `AppFlow`, it can go.

In the callers most of the change is renaming. `until` becomes `await` and `AppFlow.idle(n)` becomes `Flow.run(n)`. Static imports change from `com.torvavel.app.ui.account.AppFlow` to `com.torvavel.app.ui.article.Flow`, and tests that call it by class name need an explicit import of `Flow`, since it is no longer in their package. `LoginActivityTest`, `MineFragmentTest` and `CompleteInfoActivityTest` all change this way, and any other test that still names `AppFlow` needs a look.

One call does not map cleanly. The SMS countdown test idles 60000 ms so the button enables again and reads "获取验证码". `Flow.run` is meant to step the looper while real network threads answer. It is probably built for short waits like 25, 50, 300 or 1500 ms, and stepping a full minute that way could be slow or hit a guard. Nothing in that stretch waits on the network, only the countdown timer, so I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))` directly. That needs the `Looper` and `java.time.Duration` imports. The earlier 1500 ms step, which checks the text matches `5[89]s`, stays on `Flow.run`.

Edge cases to keep in mind. `await` fails after 25 s of looper time or 10 s of real time, per `Flow`'s doc comment. Any wait that used to pass under `until` has to stay inside those bounds. That matters most for the MineFragment nickname wait after `tab`, which depends on the profile request. `tab` also sets privacy consent itself, so tests that relied on a separate consent step get it either way. `next` consumes the started intent. The login test that later reads `getNextStartedActivity` for `TuijianUpActivitiy` reads it from `login`, not from the main activity whose intent `next` consumed, so the ordering still holds.

No new test is needed. The existing suites are the check. The password login from the mine tab, the SMS login, the wrong-password toast and the countdown test should all pass unchanged against the merged helper. So should the country sidebar jump and the MineFragment logout and cache cases. The countdown test in particular should still see the button disabled, then enabled with its original label after the minute.